The order delivery-type screen's view model does not build. It imports the city repository and its implementation from packages that do not resolve, and it types the order-update result as `k.U`, whose meaning is unclear. It should compile against the city repository classes that actually exist and expose the update result as the OkHttp response body that the subscription repository returns. The neighbouring order view models need the same fix so the ordering flow builds as a whole.

Right now `OrderDeliveryTypeViewModel` pulls `CityRepository` from `com.solvarel.dmvno.data.repository` and `CityRepositoryImpl` from `com.solvarel.dmvno.data.repository.impl`. Those paths probably don't exist any more. The real classes appear to be `com.solvarel.dmvno.repository.CityRepository` and `com.solvarel.dmvno.repository2.CityRepository`. Both are named `CityRepository`, so I import the second one under the alias `CityRepositoryImpl`. That keeps every existing use in the file compiling without renaming call sites or fully qualifying one of them. The alternative is to rename the usages throughout the body, which is more churn for no behavioural gain.

The other problem is the type `U` from package `k`. It's unclear what it is. The thing actually published is whatever `orderUpdateRepository.changeSubscription` yields, which should be an OkHttp `ResponseBody`. So `updateResponse` becomes a `MediatorLiveData<ResponseBody>`, and `updateOrder` returns `LiveData<ResponseBody>`. The body of `updateOrder` stays as it is: it adds a source per call and forwards each value. I'm only fixing types here, not that accumulation. I still need to check that `changeSubscription` really returns `LiveData<ResponseBody>`.

`OrderDeliveryInfoViewModel`, `OrderMNPViewModel` and `OrderServicesViewModel` carry the same `U` type, `OrderDeliveryInfoViewModel` also carries the same stale city imports, and they call the same repository method. They have to move in lockstep, or the shared types won't line up. Fragments that observe `updateResponse` may also declare `U` in their observers, so those need a look too. A test should pin down two things. The module should compile. A value emitted by a stubbed `changeSubscription` should arrive unchanged on `updateResponse`, including a null result, which `updateOrder` forwards as-is.